Callers across the module use several different forms to reach login state and toasts through LoginManager, and these forms disagree with each other. This fragment still uses the old nested AppHelper forms. It should use the same single entry point the rest of the project is moving to, so that every caller agrees.

Right now OptionPlanHisFragment shows the cancel-success toast through LoginManager.AppHelper.getToastHelper().showToast. It gates the no-data and not-logged-in labels on LoginManager.AppHelper.isLogin(). Other files reach the same things in other ways: AppHelper.getInstance(), INSTANCE.getToastHelper().show, isLoggedIn. The cause is that LoginManager has no single surface for these calls. The fix is to standardize every caller on LoginManager.getAppHelper().showToast(text, duration) for toasts and LoginManager.isLogin() for the login check. That is better than picking one of the existing variants, because the sibling OptionPlanFragment, OrderPresenter, LightingCloseActivity and ContractTradePresenter2 are moving to exactly this pair.

Behaviour should stay the same. The toast text and the duration argument 0 do not change, and the visibility branches still key on the login result. I still need to check that getAppHelper() never returns null before this fragment runs. A test should confirm that the cancel toast still appears, and that tvNoData and tvNoLogin still flip correctly for logged-in and logged-out users.